The finish-payment mapper still uses accessor names that the surrounding code is moving away from. These are the `getMobexFinishFragmentData2()` call, `getString2` on ContextResources, and the `rules` argument of BaseFieldValidator. The mapper has to follow the renamed APIs so it keeps compiling, and its behaviour should stay the same.

MobexFinishMapper reads the bottom sheet's data through `fragment.getMobexFinishFragmentData2()`. It builds the registered-card OTP error by calling `resourceHelper.getString2(...)` and passing a NotEmptyRule list to BaseFieldValidator as `rules`. The neighbouring files are being moved to the plain names. They now call `resourceHelper.getString(...)` in PayButtonTextProvider and the save-error mapper, and use property or setter forms elsewhere. This mapper is probably one of the call sites that breaks once the old names are gone.

The fix is to switch to the new names: read `fragment.mobexFinishFragmentData` as a property, call `getString`, and pass the list through the validator's `rule` parameter. I still need to check that BaseFieldValidator's parameter really is named `rule` and still takes a list. I also need to check that MobexFinishPaymentBottomSheet exposes `mobexFinishFragmentData`. Behaviour is meant to stay the same: an empty OTP should still fail validation with the `finis_registered_card_otp_code_error` string. A test should pin down that message and the pass-through of the fragment data.